Times written as HH:MM:SS.t (a tenths digit after the seconds) are read wrongly in the stream player. The start time parameter and the start and end times of link entries treat the tenths digit as milliseconds, so "00:00:05.5" lands at 5005 ms rather than 5500 ms. Start positions and link windows drift from what authors wrote. The tenths digit needs to be read as tenths of a second.

In StreamPlayer, the start time parameter and each pair of link times are turned into milliseconds. Hours, minutes and seconds are scaled correctly. The single character at index 9 (substring 9 to 10) is added as raw milliseconds, but that position holds one tenths digit. The fix is to scale that digit by 100 in all three places. The linkTable entries built from i and j and the start time then match the written times. VideoApplet parses its clip list times with the same expression and needs the same scaling so the two stay consistent.

I am keeping the single-digit substring on purpose. Widening it to read milliseconds would break the existing HH:MM:SS.t format. A string shorter than 10 characters or a non-numeric digit still throws here, just as it does now. A test should check that "00:00:05.5" gives 5500, that "01:02:03.0" gives 3723000, and that a link's start and end come out in tenths-based milliseconds.